The permission helper writes Android permission names as hand-typed strings, for example "android.permission.RECORD_AUDIO". A typo in one of these would compile fine and only show up as a permission check or request that silently fails. The permission names should come from the platform's own definitions, so mistakes are caught at build time and the names stay in sync with Android.

Today LLPermHelp maps its LL_PERM_RECORD_AUDIO, LL_PERM_FILE_READ and LL_PERM_FILE_WRITE codes to literal permission strings. The rationale logic has a guard that skips querying POST_NOTIFICATIONS before TIRAMISU, and that guard also compares against a literal. Nothing is wrong with the values right now. The risk is that a misspelled literal behaves as an unknown permission at runtime with no compiler help. I'll import android.Manifest and use the Manifest.permission constants instead. They hold the same strings, so behaviour stays the same, and a wrong name becomes a build error. I prefer this to adding a local constant table, because that would just move the literals around.

Manifest.permission.POST_NOTIFICATIONS only exists from API 33. Referencing it inside the pre-33 branch is still fine: it is a compile-time constant, so it gets inlined as a string and needs no runtime lookup on older devices. It does require compileSdk to be 33 or higher, which I still need to confirm in the build config. The lint InlinedApi warning may need a look.

A test should check that each permission code maps to the expected permission name, and that the notification guard still sets showRequestPermissionRationale to false below TIRAMISU.